When a pinned message contains a content type that the pinned bar cannot render, the bar still appears: the loading indicator goes away and an empty or stale content area is left showing. Unsupported pinned content should hide the bar entirely, so users never see a blank pinned banner.

Inside its nested checks, PinnedContainer picks a branch by content type. Poll content is formatted through formatContentText with ContentType.POLL and passed to bind, and the earlier branches probably do the same for their own types. When the content matches none of them, nothing gets bound, but control still falls through to the common tail. That tail calls visible(), hides binding.loading and shows binding.contentContainer, so the container is shown with no text set, or with whatever an earlier message left behind.

My fix is a final else branch that calls gone() and returns at once, before the tail can make anything visible. I prefer that to putting a "was bound" flag in front of the tail, because the early exit keeps the code in the same shape it has now. I'll also extend the comment so it says unbound content leaves early. A test should use a pinned message with a type no branch handles and check that the container is gone and not visible. The poll case should still show the content container.